The test POST path in NetworkHandler is broken. A "posttest" request reaches the server but hands null back to the caller instead of the response. The server is told the body is JSON although it is form-encoded, and non-ASCII form values may be garbled. A response body with no JSON object crashes the POST handler instead of yielding "error". A failed DELETE carries on with no response. I want each path to give a usable result or a clear null/"error".

Today the dispatch switch has a "postTest" case that calls HttpPostRequestTest, throws the result away, and falls through to the final return null. Every other case label is lowercase, so the request type is probably normalised before the switch. If it is, that camel-case label likely never matches at all. I am renaming it to "posttest" and returning the call's result. Inside HttpPostRequestTest, the form content type is set and then a later setHeader for "Content-Type" replaces it with application/json, which contradicts the url-encoded body. That override goes. UrlEncodedFormEntity is also built without a charset, while the header claims UTF-8, so I am passing HTTP.UTF_8 to the entity to make the bytes match the header.

In the POST handler, the body is sliced from the first "{" to the last "}". When neither brace is present, substring throws an index exception that the JSONException catch misses. Widening the catch to IndexOutOfBoundsException keeps the documented "error" result. In HttpDeleteRequest, an IOException leaves httpResponse null, which then still goes to HttpResponseToString and Log.d. Returning null straight away is clearer, and the doc comment should say so. NetworkHandler2 has the same four defects and needs the same fixes. Tests should check that "posttest" returns the server text, that the test POST's entity and header both say form-urlencoded UTF-8, that a brace-less body gives "error", and that a failing DELETE returns null.